The click handler for the details screen is hard to read. Its two branches for opening another title's details screen use numbered local names such as contentItem2, name2 and action1, and the cast branch uses action3. The numbers carry no meaning, and they make two nearly identical branches look as though they differ. I want these locals renamed so each one says what it holds: the item, its type, its id, and the navigation action. Behaviour has to stay exactly the same. The point is that the next person can follow and change the navigation code safely.

The handler switches on a kind value. Cases 1 and 2 each cast the incoming object to ContentItem, null-check it as "item", read its tmdbId and the name of its item type, null-check that name as "contentType", build a MobileDetailsDirections.ToDetailsAction from the item, type name and id, and navigate with the action's position and arguments through NavHostFragment.findNavController on the fragment. The default branch builds a ToActorAction from the fragment's current content item, the actor name (empty when missing) and the person id, then navigates the same way. The logic is fine. The problem is only the names: contentItem2, contentItem3, name2, tmdbId2, action1, action2, action3 are counters, not descriptions.

I want the plainest change, which is to rename locals only. In case 1 I'll use detailsItem, contentType, tmdbId and detailsAction. In case 2 I'll use targetItem, targetType, targetTmdbId and targetDetailsAction, and in the default branch actorAction. The two switch cases probably sit in one method scope in Java, so names declared in one case are visible to the next. That means case 2 can't reuse contentType or tmdbId. This is why the second branch gets a distinct "target" prefix rather than the same names.

I could instead merge cases 1 and 2 into one fall-through case, since they do the same thing. That would change structure, not just naming, and the kind values may mean different sources even though they navigate the same way today. So I'll leave the branches separate and keep this a readability pass.

The string literals "item" and "contentType" passed to Intrinsics.checkNotNullParameter must stay as they are. They name parameters for error messages, not locals, so the renaming must not touch them. The argument order to ToDetailsAction stays item, type, id, and the actor branch keeps its fallback to an empty string. I'll also check that none of the new names clashes with an existing local declared earlier in the method, such as the shuffle case's variables or personName and personId in the default branch. A clash would be a compile error, not a silent change.

Nothing outside this method needs to change, because all the renamed names are locals. A similar renaming pass is happening in the TV shows actions class, but it is independent of this one. For tests, a test on cases 1 and 2 should check that a click navigates to the details destination with arguments built from the clicked item's tmdbId and its type name. A test on the default branch should check that a cast entry with a null name navigates to the actor destination with an empty name. Existing tests like these should pass unchanged, and the code should compile cleanly with no shadowing.